The square mood detail screen is hard to maintain and probably no longer builds cleanly. Location setup, the location callback, teardown and logging all go through single-letter members whose meaning is unclear. Several view references and adapter settings no longer line up with the layout bindings and adapter library the project uses. Separately, the status label under the linked item ("更新中", "即将公布", "已公布") is driven by the post's own status rather than the item's, so it can show the wrong text. The screen should build, read plainly, and label each item by its own status.

Right now the activity starts AMap positioning by calling c(this) on the client, G(2000) on the option and e() to begin. In the callback it checks E() == 0, stores y().toString() into locationData and calls f(). onDestroy calls b(). Logging of the three image values goes through n.j from the utilcode package. None of these names says what it does. The sibling screens are moving to the readable client and location calls: setLocationListener, setInterval, startLocation, stopLocation, errorCode and city. So I'll use the same calls here, with onDestroy on the client for teardown and LogUtils.e for the image logging. Keeping one vocabulary across the detail activities matters more than any local preference. The behaviour stays the same: a 2000 ms interval, high-accuracy mode, and stopping after the first location with error code 0.

The binding references are the second problem. The code uses smImage1 to smImage3, tvLabel, smAttentionTv, tvPraise, smAvatar, smUsername and setVm. I'll switch these to image1View to image3View, labelView, followView, praiseCountView, avatarView, nicknameView and setViewModel. The layout XML probably needs the matching ids and the data variable renamed, and that still needs a look. smImageLl, itemTitle, itemStatus, ivPraise and titleBar keep their names. On the adapters, animationFirstOnly becomes isAnimationFirstOnly, and the load-more module's setter becomes the isEnableLoadMoreIfNotFullPage property. That matches how SubjectDetailActivity now sets animationEnable and isAnimationFirstOnly. I could wrap these calls in a helper or keep Java-style setters, but the property form is what the other activities settle on.

The real behaviour bug is in the status label. Inside the block that parses the linked item, `it` is the parsed item, yet the comparisons read data.status, the post's status. The comment above it even describes this as intended. I'll read it.status instead and update the comment to match. Any value outside 0 to 2 still leaves the string empty. I won't touch the title assignment next to it, which already uses `it`.

Some edge cases stay as they are on purpose, and a reader should know them. If city is null, toString() stores the text "null" into locationData. The other screens do the same, so changing it here alone would be inconsistent. The image row is only ever made visible by this observer, never hidden. The click handlers still split the comma-separated image field and open the preview at index 0, 1 or 2, and an empty list goes in when no detail is loaded. A missing uid still opens user 0 from both the avatar and the nickname.

Other files move in step. SubjectDetailActivity, SquarePublishActivity and HomeDetailActivity get the same location renames. SubjectDetailActivity also changes its navigator calls and adapter settings, and SquarePublishActivity its binding names. ActivityNavigator's startUserActivity and previewPhotos stay as used here, but it's worth checking the navigator still exposes them after the wider pass.

For tests, the most valuable one pins the status text: an item whose own status is 0, 1 or 2 gets the matching label whatever the post's status is, and other values give an empty string. A second checks that onLocationChanged stores the city and stops positioning only when errorCode is 0, and leaves locationData alone otherwise. A third checks that tapping the second thumbnail previews from index 1 with the full split list.